The UI tests for the institution settle form currently press buttons by calling performClick on views looked up by resource id. That skips whether a control is actually on screen, visible, enabled and reachable by a user. The submit button and the tag chips should be driven the way a person would press them: by finding the visible control, by its label where it has one, inside the activity's window. This should match how the other screen tests now interact with their views.

Right now InsSettleActivityTest pulls R.id.ins_commit out of the activity and calls performClick on it in both tests. It does the same for the first child of subject_tv_tag and shop_category_tag. A click on a detached, hidden or zero-sized view would still fire its listener, so these tests can pass even when the real screen is broken. The other settle, course and order tests are moving to Screen.tap. Screen.tap takes a root view and either a label or a target view. I want this file to follow the same pattern. The submit button should be reached through its user-facing string, R.string.common_commit, rather than its id. That way the test also depends on the label a person sees, and I keep this in a small commit helper because it's used three times. The tag chips have no stable text I want to bind to, so I tap the child view itself under the window's decor view.

One edge case is that the tag lists may not have laid out children yet when the form first appears. So I wrap the first lookup in TestServer.await, and the second tag follows once the first is present. The assertions stay as they are. The empty-subject toast must appear first, and a dialog must show after both tags are picked. In the bad-phone test, the phone toast must appear and no dialog. The new imports are View and app.start.Screen.